The track-list adapter's constructor expects a track selector of an unclearly named type that no longer matches what the player screens hold. It should accept the player library's standard track selector, so the screens can pass theirs in and the project still builds.

Today the track-list adapter's constructor takes its track argument as `b.d.a.a.g1.d_2`. That name says nothing about what the object is. The player activities are moving to the standard ExoPlayer and Volley types: their `trackSelector` fields are becoming `DefaultTrackSelector`, and `player` is becoming `SimpleExoPlayer`. Those activities probably build the adapter by passing their `trackSelector`. Once the fields change type, that call stops compiling unless the constructor parameter changes to match.

The smallest fix is to swap the import and type the parameter as `DefaultTrackSelector`. I considered widening it to `Object` or dropping it, but both would hide intent, and dropping it would mean touching every caller. I still need to check how the body uses the selector, if it does, and confirm that any calls on it match `DefaultTrackSelector`'s real method names rather than the old short ones. A test should pin that the adapter still numbers labels from 1 and marks the row whose position matches the option.